The settings screen's security indicator is referenced through a view binding field named `c`, which says nothing about what it is. Layout view IDs across the wallet screens are being renamed to meaningful names, and this code has to follow the indicator's new name so it keeps building and showing correctly.

SettingWalletCheckCoroutine decides whether the settings screen shows a small security indicator. For a non-Particle wallet it makes the view INVISIBLE and returns early. For a Particle wallet it makes the view VISIBLE when PasswordStatusStore.hasBothPasswordsSet() is false, and INVISIBLE when both passwords are set. Today every one of these calls goes through activity.binding.c. That name is unclear, and the indicator is being renamed to securityDot in the layout, so the generated binding field changes and the old reference will stop compiling.

I only change the binding reference. The branching and the INVISIBLE versus VISIBLE choices stay exactly as they are, so layout space is reserved in every case. Other loaders are being moved to their new binding names at the same time, such as tvRecent, tvClickToAdd and noRecord. Any other place that still uses binding.c on this activity probably needs a look too. A test should cover three cases: non-Particle wallet gives INVISIBLE, Particle wallet with a missing password gives VISIBLE, and Particle wallet with both passwords set gives INVISIBLE.